The item details screen is hard to read and maintain. Its base class, the context wrapper, the toolbar setup, the up-navigation override and the fragment transaction all go through short, unclear names, so nobody can tell at a glance what the screen does. The newer activities use the standard AndroidX and ViewPump names, and this one should match them. The screen should behave exactly as it does now: same toolbar, same up behaviour, same fragment, tag and back-stack entry. Only the names should change, so the next person can work on it safely.

Right now ItemDetailsActivity extends a class called e_2 and wraps its base context with g_2.b before calling super. It overrides a method H that calls onBackPressed and returns true. In onCreate it hands the toolbar to J and calls r(true) and s(true) on whatever B() returns. It then builds a transaction of type x from s().l() and calls b, f and i on it. None of these names say what they do. The comments already describe the intent: wrap the context before super, pass the helper to the fragment under "Method", and use the "title" extra as both the fragment tag and the back-stack name.

I mean to write the screen against the public APIs those calls line up with. The base class becomes AppCompatActivity and the wrapper becomes ViewPumpContextWrapper.wrap. H becomes onSupportNavigateUp. J becomes setSupportActionBar, and the two B() calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. v1 becomes setArguments. On the transaction, b becomes add, f becomes addToBackStack and i becomes commitAllowingStateLoss. I could leave the names alone and add comments, but comments on names nobody can read do not help the next person. The new CategoryDetailsActivity uses commit() behind a savedInstanceState check. Moving to that here would change behaviour, so I keep the add-and-commitAllowingStateLoss form and the exact container, tag and back-stack name. The bundle still gets the "Method" parcelable before it becomes the arguments. I update the comment in attachBaseContext so it names the new call.

PortraitStatusActivity and SearchActivity use the same pattern and need the same treatment. SearchActivity uses replace where the other two use add, and that difference has to survive the rename. I also need to check that every import resolves, so that no class still refers to e_2, x or g_2.

A test should launch the activity with a "title" extra and a "bundle" extra. It should check that StatusDetailFragment sits in llItemDetailsParent with that title as its tag, and that the back stack has one entry with the same name. It should check that the fragment's arguments hold the "Method" parcelable alongside the original keys. It should also check that the toolbar shows the up affordance and that pressing up goes through onBackPressed.